The slider item view tells its listener when the user starts and stops dragging a seek bar, but that callback is named as if it reported a checked/unchecked toggle. The misleading name confuses readers of the panels and activity that use it. The callback should describe what it really reports: slider touch tracking.

Right now ShapeTuneItemView's onStartTrackingTouch and onStopTrackingTouch call listener.onCheckedChanged(this, true/false). Nothing in this view is checked. The boolean only says whether the seek bar is being dragged. EdgeEffectPanel and ShapeSettingsPanel forward it to activity.onTuneCheckedChanged. There, ActivityDordaVo calls requestDisallowInterceptTouchEvent on the lists so they leave the drag alone. The name sits next to onToggleChanged in OnSeekPercentChangedListener, which makes it look like a second toggle event. I'll rename the interface method to onTrackingChanged with a tracking parameter, and the activity method to onTuneTrackingChanged.

This is a pure rename. The interface and activity method names change, so both implementing panels and the activity have to change together, or the build breaks. The panels' parameter can keep its old name for now. I should search for any other implementers or callers of the old names. A test should check that starting a drag passes true, stopping passes false, and a null listener is skipped.